The work-status fragment binding exposes the same calendar view under three field names: calendar, calendarView and workStatusCalendar. Callers pick whichever they like, which makes the binding harder to follow and keeps duplicate fields in sync by hand. The calendar should be reachable under one name only.

Right now FragmentWorkStatusBinding declares calendarView and workStatusCalendar as extra public final fields and assigns both from the same calendar constructor argument. Each alias carries a comment saying it is the same view under another name. So there is one view with three handles. Since nothing distinguishes them, I drop both aliases and keep calendar, which the constructor already receives. The constructor keeps the same parameters, and headerLayout, bottomLayout and the other fields stay as they are.

The risk is callers that still read the old names. WorkStatusCalendarUpdater and MonthCalendarRefresher both use calendarView and have to switch to calendar. Any other use of calendarView or workStatusCalendar on this binding still needs a search, because the field going away makes such a caller fail to compile rather than misbehave. The same alias cleanup runs through several other bindings in the project. A build that compiles is the main check. Beyond that, a test should show that the work-status calendar still refreshes its dates through calendar.